In LineCharView, hideLine and the size setup carry throwaway local variables: a copy of lineName, and a holder for the measured width of "A" before it goes into textwidth. This noise makes the code harder to read. I want it simplified with no change in behaviour.

In hideLine, linetransName is just a copy of lineName. It is used for the lookup in pathMap and for the two put calls that flip the visibility flag. Using lineName directly removes an alias that adds nothing. The toggle stays the same: true becomes false and false becomes true. The guards in front of it also stay: pathMap not null, the key present, the name not empty. There is still a possible unboxing problem if the map holds a null value. This cleanup leaves that as it is, because it is a separate question.

In the sizing code, xlinewidth holds measureText("A") and is then copied into textwidth. I will assign the result straight to textwidth and keep the comment. The xori calculation reads textwidth afterwards, so it sees the same value as before. Nothing else in the file should refer to either local, but the compiler will confirm that. No new test is needed. Checks that toggling hideLine twice brings the flag back, and that xori is unchanged, would cover both edits.